The crosstab definition no longer builds against the reworked grid object API. The base grid definition and the grid object have changed underneath it. The report definition a grid object hands back is now a more general type. The positional field removal hook has a different name. Several methods the crosstab still marks as overrides (group row and column counts and lookups, row and column label checks, row label width, flagged formula dependency) are no longer declared on the base. I want the crosstab to compile again and to behave exactly as it does today, with no change to field removal, labels, or group handling.

Today the crosstab calls crossTabObject.getReportDefinition() and stores the result straight into a ReportDefinitionModel, then reads the field manager from it. It overrides removeField(int) and chains to super.removeField. It also marks eight methods with @Override: getGroupRowCount, getGroupColumnCount, getGroupRow, getGroupColumn, hasRowLabels, hasColumnLabels, getRowLabelWidth and hasFlaggedFormulaDependency. After the rework of the base and the grid object, all three of those assumptions break. getReportDefinition probably returns a wider interface now, since sibling code such as GridCell and CrossTabColumn also casts its result. The removal hook is probably named removeFieldAt. Those eight methods have no counterpart to override any more.

I plan to follow what the neighbouring classes already do. I will cast the result of getReportDefinition to ReportDefinitionModel, rename the override to removeFieldAt and call super.removeFieldAt, and drop the @Override annotations while keeping the methods. Those methods are still used by crosstab logic. getGroupRow, for example, maps group index i to row i+1, and the label checks depend on the arrangement value. So deleting them is not an option. One alternative is to re-declare them on the base, or to narrow getReportDefinition's return type again. I would rather not do either, because the base was deliberately slimmed and the other grid classes already cast. Reverting those choices would push this one class's needs back into shared code.

The cast is an edge I need to keep in mind. If the container ever hands back a report definition that is not a ReportDefinitionModel, this code now fails with a ClassCastException instead of failing at compile time. The existing assert itsReportDefinition != null only catches null. That matches how GridCell and CrossTabColumn behave, so it is consistent. Still, whoever changed the return type probably expects every crosstab to live in a full report model. For removeFieldAt, the ordering inside the method must stay the same. Format options are adjusted before the super call. Calculated members are reset and positional group pairs are shifted after it. Only the name changes.

Beyond this file, I need to check any caller that invokes removeField on a crosstab definition directly. Any subclass overriding the old name needs the same rename, or it will silently stop being called. It is also worth confirming that nothing outside the class relied on reaching the dropped-override methods through a base-typed reference. Those calls would now fail to compile or need a crosstab-typed reference.

A test should remove a field by index from a crosstab with labels shown. It should check that label formats, calculated-member formulas and group pairs shift exactly as before. It should also confirm that getGroupRowCount and getGroupColumnCount still return zero for zero or one row or column.